The REST representation of passes uses different names from the pass domain model. Every pass kind carries its identifier as `uuid` instead of `id`, and the VVV card pass exposes `domainNames` while the domain calls them `dominoNames`. The REST pass types should use `id` and `dominoNames` so the two models match. Identifiers and names must still carry through unchanged for zone, tariff, VVV card, generic, half-fare and Swiss passes.

In `toRest`, `PassMapper` switches over the sealed `Pass` type. For each subtype it builds the matching REST object, passing `pass.id()` into a `uuid` parameter. For `VvvCardPass` it also passes `pass.dominoNames()` into a `domainNames` parameter. The domain side has the accessors `id()` and `dominoNames()`. The REST constructors use other names, so anyone reading a payload or tracing a field has to translate between the two. I am renaming the constructor parameters on the REST pass classes to `id` and `dominoNames`. Because the mapper uses named arguments, every branch stops compiling until it uses the new names, so each of the six branches needs the update. Only the argument names change; the values passed in stay the same. I could keep the old Kotlin names and remap only at the serialization boundary, but then the mismatch inside the code would remain. Renaming the REST fields fixes it at the source.

Several things still need a look. Any reverse mapping from REST back to `Pass` probably reads `uuid` and `domainNames` and has to follow. I need to check whether serialization annotations pin the wire keys, since that decides whether the JSON keys change too. Every other construction site of the REST classes, including test fixtures, needs updating. `id` stays nullable throughout, so a null id should still pass through. A test should build each pass subtype, map it with `toRest`, and assert that `id` and, for VVV cards, `dominoNames` hold the domain values.